The Robolectric shell test starts MainActivity and never closes it, so the activity stays alive after the test ends. Leaked activities can carry state into later tests and make them flaky. Every activity a test opens should be torn down when the test finishes.

Right now DiscoveryMineShellTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), uses the instance, and throws away the controller. Since nothing ever moves it through pause, stop and destroy, the activity and everything attached to it outlive the test. The class has @BeforeClass and @AfterClass hooks for StubServer, but nothing runs per test to clean up screens. Later tests can then see stale view models, observers or cached state.

I want activity startup to go through a shared TestScreens helper. TestScreens.start keeps the controller, and a new @After method calls TestScreens.closeAll to tear everything down. Calling controller teardown by hand in each test would also work, but it is easy to skip on an assertion failure, and @After still runs when the test fails. TestScreens probably lives in another test source file, and I still need to confirm that start returns the activity itself and that closeAll handles the case where nothing was opened. The test should still click the tabs and wait for "张同学", but now with no activity left over afterwards.